ParkingSyncLambda declares its supertypes, continuation parameters and unit local with short, unclear type names (hg.i_2, pg.d_2, fg.f_2, ag.z_2). A reader cannot easily tell that it is a two-argument suspend block that takes a continuation and returns Unit. The declarations should use the standard Kotlin coroutine and function types, matching the other suspend lambdas in the project. Readers then understand the class at a glance. Behaviour must not change: each parking response still copies pendingValue into confirmedValue.

Today the class extends hg.i_2 and implements pg.d_2. Its constructor passes arity 2 and an fg.f_2 continuation to super. create builds a fresh instance holding only the owner, so the response is dropped, as the doc says. invoke casts its arguments to ParkingPlacesResponse and fg.f_2, calls create, runs invokeSuspend with ag.z_2.a and returns that value. The odd names carry exactly the meaning of SuspendLambda, Function2<Object, Object, Object>, Continuation and kotlin.Unit. I am replacing them in the class header, the constructor, the create signature, the cast in invoke and the type of the unit local. That makes the signatures say what they are without touching any logic.

I keep ag.z_2.a as the value of the unit local rather than reaching for another expression. This is a pure renaming of types, not of values, and swapping the value could change what invokeSuspend receives. I still need to check that ag.z_2.a is assignable to kotlin.Unit, or the file will not compile. The same renaming goes into ReservedVehicleLambda, UnitSuspendFunction2, ItemIndexHandler and PaymentMethodSelectionEffect so they stay consistent. Those files also get readable MutableStateFlow, MutableState and FocusRequester types. A test should pin down that invoke returns the Unit value, that create yields a new instance tied to the same owner, and that confirmedValue equals pendingValue after any response, whatever the response contains.